On the search result screens, the paged product list can get out of step with the server. When a load-more request fails, either with a non-zero code or a network error, the page counter has already moved forward. The next scroll then skips a page. Worse, if the user pulls to refresh while an older request is still in flight, the late answer can still land. It appends stale items or stops the spinners for the wrong request. The list should show only the answer to the most recent request, and a failed load-more should be retried for the same page.

Right now onLoadMore increments mCurrentCounter and then calls sellerAdd(1), which reads the counter into the "page" parameter. Refresh calls sellerAdd(0). The Response callbacks are anonymous and keep no record of which request they belong to. If an earlier call resolves after a newer one, onNext still copies result.data into list and appends it, or calls refreshComplete and setRefreshing(false). On the failure paths (the non-zero code branch and onError), the UI indicators are stopped, but mCurrentCounter stays advanced. That means the next load-more never requests the page that failed.

To fix ordering, I give each request a number. A field mRequest is incremented when sellerAdd builds the request, and the value is captured in a final local. Both onNext and onError return early when that local no longer equals mRequest, so only the latest request touches the list or the counter. I prefer this to disposing the in-flight subscription. The RxHttp/Response wrapper probably doesn't expose a handle here, and the stale check is local and cheap.

For the counter, I roll back with mCurrentCounter-- only when the call was a load-more (i == 1). I do it in both the error-code branch and onError, and only after the staleness check, so a superseded request can't undo a counter the refresh path has since reset. The early return also skips the recyclerview null check, which is fine because nothing else runs. The sibling search activities and the comments list share the same pattern, so they get the same treatment, and the onLoadMore comments should mention the step-back. A test should pin down three things. A failed load-more followed by another load-more requests the same page. A late response from a request issued before a refresh changes nothing. A failed refresh leaves the counter untouched.